The payment card settings that come back from the store configuration are held in an object whose fields are named for cinema booking concepts. Card prefix lists live in fields like emailTypes and phoneTypes, the card permission flags are called cancellable, transferable and refundable, and the accepted-cards text is called message. This makes card detection and the card number form hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change at all.

Right now the parser builds a BookingOptions called cinema. It puts the "mcprefix" array into phoneTypes and "visaprefix" into emailTypes, and starts message as "Visa, Mastercard". For each of amexAllowed, laserAllowed and maestroAllowed, it sets cancellable, transferable or refundable in turn. It also appends the card name to message and stores the matching prefix array in seatTypes, payTypes or extras. At the end it adds a full stop. None of these names say what they hold. In Booking2, detectCardBrand checks transferable to mean Laser, and the form uses refundable to decide on a Maestro-specific field. Nobody would read it that way.

I'm renaming the fields in BookingOptions to match their content: amexAllowed, laserAllowed, maestroAllowed, acceptedCards, and a prefixes array per brand. I'm also renaming the local to cards. I'm not adding a new class next to the old one. BookingOptions seems to be used only for payment cards here, so a rename keeps the object where it is and touches only its readers. Every use has to change together: the parser, detectCardBrand, the applyFormField parameter, and the paymentCards reads when the form is built. It's worth searching the rest of the project for any other reader of the old names. The JSON keys stay exactly as they are, including the "mastroprefix" spelling, because they come from the server.

A test should fix the behaviour in place. Parsing with only the Visa and Mastercard prefixes should give "Visa, Mastercard." and all three flags false. With every flag on, the text should be "Visa, Mastercard, Amex, Laser, Maestro.". detectCardBrand should still check Laser, Maestro and Amex before Mastercard and Visa.